The ad cache code is hard to read because several local variables have names that say nothing, or the wrong thing, about what they hold. In the ad-picking loop, one variable named as a count actually holds the weight of the currently chosen ad, and a bare "top" holds a shown rate. The map-entry loops call each entry "temp", and the result of the statistics report is a generic "flag". Please give these clear names so the weighting and reporting logic can be followed and reviewed safely, without changing any behaviour.

In the selection block, when there is more than one ad, the loop walks the candidates. For each ad whose record still has shownCount below limit, it computes a rate of shownCount over limit. If the ad's weight is greater than the running value in weightCount, it becomes the pick: its rate goes into top, its weight into weightCount, and its index into picked. If the weight is equal, it replaces the pick only when its rate is strictly lower than top. The logic is fine. The names are the trouble. weightCount is not a count of anything; it is the weight of the ad picked so far. top is the rate of that pick, and it starts at 1.0. The nearby comment also says "top" when it explains why a weight-0 ad can still win.

I rename them to topWeight and topRate, so the two halves of the running best read as a pair. I also update the comment so it names topRate. I keep the comparisons, the starting values of 1.0 and 0, and the strict less-than tie-break exactly as they are. The edge case the comment describes must survive. Because shownCount is below limit, the rate stays under 1.0 for a positive limit, so an ad of weight 0 whose weight equals the initial value can still win on rate. That is a property to preserve, not to touch.

The reporting methods have the same problem. Three loops over a SharedPreferences-style map call each Map.Entry "temp". I rename it to entry everywhere, since it is just the current key/value pair. The entry is used to read the key, skip or filter "count", and parse the "adId,x" value. In the open-screen report, the boolean from reportOpenScreenStatistics is called flag; I call it reported, because it decides whether clearReported runs. I am not changing structure here. I leave the duplicated parsing in the three loops alone rather than pulling it into a helper, because that would widen a pure rename into a behavioural refactor that needs its own review.

This fits a wider naming cleanup across the project. Other classes are getting the same kind of rename, for example the strategy preference keys and the logger parameters. That work happens in those files. Nothing outside these methods refers to the locals, so no callers need to change. The map keys and string literals such as "AdId" and "count" stay the same, so data already stored is still read the same way.

Tests should pin down that behaviour is unchanged. A higher-weight ad should beat a lower-weight one whatever its rate. Among equal weights, the lower shown rate should win, and a tie should keep the earlier index. A weight-0 ad that is under its limit should still be picked when no heavier ad qualifies, and an ad at its limit should never be picked. On the reporting side, reported entries should be cleared only when the report call returns true, and "count" entries should never be parsed as ad records.